The notification acknowledgement sync task reads, updates and deletes APNS push messages through the work-type data access object. That is the wrong owner for message storage, so status 90/100 lookups and status changes go through the wrong table. They should use the push-message store so acknowledgements track the right records.

Right now NotifAckSyncTask loads its two snapshots, unsent messages with status 90 and sent ones with status 100, via getWorkTypeDao().getMessagesByStatus. In onSuccessfulTransaction it marks each unsent message 95 and deletes each sent one through the same work-type DAO. Those are APNSMessage rows, and the database helper already has getApnsMessageDao for them. So I route the query, update and delete through getApnsMessageDao, using its findByStatus, update and delete. I keep everything else as it is: the single snapshot taken up front, the logged-and-swallowed query failure that can leave a list null, and the status values.

NotifRecdSyncTask and DIHandleNotificationService have the same misuse (updateMessageStatus, createOrUpdate, countByMessageId), so they move together. Since the helper's DAO getters now declare SQLException, I need to check that callers outside a try still compile. In this file the getters in onSuccessfulTransaction are still worth a look. A test should check that an ack round-trip leaves former 90 messages at 95 and removes the 100 ones from the message table.